TextNode's packed fields and accessors have misleading names. The field named sizeBits actually holds the text anchor position, and the field named rotationBits holds the run's text size or advance. Code that reads them, such as the canvas renderer, names its locals width and height when they are really x and y. Rename these so the names match what the values mean, without changing behaviour.

In the canvas renderer's text path, the low float of node.getSizeBits() is unpacked into a local called width and the high float into height. Both are then passed to drawItem for the fill and the outline. The TextNode doc comment already says those low and high bits are the anchor x and y, so the names are wrong and not the values. The same confusion runs through TextNode's getSize, getBaselineY and getRightEdge, and through the merge logic in TreeBuilder2. There, the low float of rotationBits is added to a start position to find where a run ends, which makes it a text size or advance, not a rotation.

I'm renaming rather than adding new accessors beside the old ones, so the misleading names don't survive. Every caller moves to getPosition and getTextSize, including FontSubsetWriter and the tree builder. The unpacking arithmetic and the order of arguments to drawItem stay exactly as they are. A test should check that fill and stroke text still draws at the same x and y, and that run merging gives the same results as before.